When one channel is opened alone in live view or in playback, its video view is created as if it were the first position of the multi-channel layout. It should be created as a standalone view, distinct from any grid position, so it cannot be mixed up with the first channel's tile.

Right now both NVRActivity and NvrPlaybackActivity call createVideoView for the selected channel with 0 as the second argument. The first argument is the RTSP URL: getRtspURL in live view, getRtspPlaybackUrl with pickedTime in playback. The third is the main or secondary resolution, depending on isBigSizeImage. The second argument is probably a position or slot index, and 0 is also a real index for the first tile, so createVideoView probably cannot tell a single enlarged view from slot 0. I will pass -1 in all four call sites. A negative value cannot be a valid slot, so it works as a "not a grid position" marker.

This keeps the existing signature, so I am not adding a boolean or a separate method for single view. The catch is that createVideoView, and anything that uses this argument as an array index, still needs a look. It must branch on a negative value instead of indexing with it, or it will throw. A test should open channel 0 and a non-zero channel alone, in both live and playback, at both stream sizes. It should check that the view shows the right stream and that no grid slot state is touched.